Share screen tests that install ffmpeg interfere with one another. The FFmpeg library keeps a process-wide instance bound to the application it was first given, so later tests run against a stale application from an earlier test. Each test should start with a fresh FFmpeg state, as a phone does after a restart, so the tests stay independent and reliable.

Right now installFfmpeg in ShareScreenTest resolves the files directory of the current Robolectric application and replaces any existing "ffmpeg" file there with a symbolic link to /usr/bin/ffmpeg. Robolectric gives every test a new application, but FFmpeg's singleton lives in a static field named instance. That static survives across tests in the same JVM, so it still holds whichever application the first test gave it. Later tests probably find the binary path, or other context state, under the old application's files directory rather than the one installFfmpeg just set up.

The simplest fix is to null out that static through ReflectionHelpers at the start of installFfmpeg. That way the next FFmpeg.getInstance call builds a new instance for the current application. I prefer this to changing the production code, since the library owns the singleton and exposes no reset. The field name "instance" is internal to the library, so a library upgrade could break this, and the reflection call would then fail loudly. A test should pin down that an ffmpeg-driven share works in more than one test of the same run.